Tween specs built through the app's animation layer come out wrong. When a caller leaves only the delay at its default, the explicit easing is thrown away and replaced with FastOutSlowInEasing. The result also can't be used as the app-facing TweenSpec type, so the readable tween helper fails when it hands back that spec. Infinite transitions need both working.

Right now `t_2.m` reads the default mask as if bit 1 were easing. The mask for tween is actually bit 0 duration, bit 1 delay, bit 2 easing. So a mask with only the delay bit set swaps the caller's easing for FastOutSlowInEasing, while a mask with bit 2 set keeps an easing that should have been defaulted. I'll test bit 2 for easing instead and keep the null-easing fallback. The duration check on bit 0 stays as it is. Delay is still not passed to `tween` at all, and I'll check whether any caller actually supplies one.

The wrapper `Tween` is private and implements only `r1_2`. The new `Animations.tween` casts the result of `m` to `animation.TweenSpec`, so that cast would throw. I'll have `Tween` implement `animation.TweenSpec` directly. Since that interface extends `r1_2`, the return type of `m` and existing callers of `r1_2` keep working, and I don't need a second wrapper class. I'll widen `Tween` from private to internal. Equality and hashing still delegate to the wrapped spec.

Tests should cover four things: mask 2 with an explicit easing keeps it, mask 4 gives FastOutSlowInEasing, a null easing falls back, and `Animations.tween` returns without a ClassCastException.